The ad-ID lookup in UuidHelper launches its background work through the project-specific DispatcherProvider. Across the codebase such wrappers and cryptic dispatcher references make it hard to tell which thread code runs on. The lookup should plainly use a standard kotlinx.coroutines dispatcher, with behaviour unchanged otherwise.

When AdIdCache.cached is null, UuidHelper suspends in suspendCancellableCoroutine. It builds an AdIdCallback around the continuation and starts AdIdActor(context, callback).run() in a new CoroutineScope(Dispatchers.Default). The launch context comes from DispatcherProvider.dispatcher(), and from the call site alone I can't tell which dispatcher that returns. The fetch is probably blocking SDK work behind IdSupplier, so I'll pass Dispatchers.IO explicitly and drop the dispatch.DispatcherProvider import. The launched context overrides the scope's Default, so the work runs on IO. This matches the other call sites being moved to Dispatchers.IO, NonCancellable, MainScope and plain delay.

Other behaviour stays the same. The scope is still detached from the caller, so cancelling the continuation does not stop AdIdActor. The callback is still the only thing that resumes. I still need to check that DispatcherProvider has no remaining users before removing it. A test should confirm that the cached path returns without launching anything. It should also confirm that the uncached path resumes exactly once with the actor's result.